The garbage cleanup misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. The sizes it logs for note and resource directories are rounded to three decimals and turned back into numbers, and on those devices this throws. The exception is caught, so the cleanup silently stops partway and orphaned resource files stay on disk. Cleanup should behave the same on every device language. Separately, when no storage path is set, the cleanup routine currently returns early; anything after the storage scan in that routine should still run.

In `GarbageUtils`, the directory walk logs the size of each note directory, loose file, resource directory and inner file in MB. Each size is a double divided by 1024 * 1024, passed through `String.format("%.3f", ...)`, and then parsed back with `toDouble()`. That round-trip uses the device's default locale. Where the locale's decimal separator is a comma, the formatted text looks like "1,500", and Kotlin's `toDouble()` rejects it with a `NumberFormatException`. The nearest enclosing catch logs the exception and the walk ends, so on those devices the unreferenced resource files are never checked against `getResourceForPathOrPreviewOrThumb` and never removed. One of these calls, the one for `innerFileSize`, exists only for this round-trip because its result is discarded. Even so, it can throw just before the check that matters most.

I'm passing `Locale.US` explicitly to each of the five `String.format` calls. That way the output always uses a dot, and `toDouble()` always parses it. I thought about dropping the parse and logging the formatted string directly, or using `Math.round`. That would be a cleaner refactor, but it changes more lines than needed. It would also differ from the `Locale.US` formatting that is probably already used elsewhere in the project. Pinning the locale is the smallest change that removes the failure and keeps the log output the same. I'm leaving the discarded `innerFileSize` call as it is, because it is harmless once it can no longer throw.

The second function, which calls `removeNonDBNotes(isLogout)` before its try block, currently does `return` from inside the try when `StorageUtils.getInstance().storagePath` is null. The early return skips everything after the try/catch in that function. I need to confirm what follows there. Probably some cleanup or bookkeeping that should run regardless of whether a storage path exists. I'm changing the guard so it only wraps the storage scan in `if (storagePath != null)` and lets control fall through. I'm leaving the inner block at its current indentation to keep the change readable, and closing it just before the catch. The catch stays where it is, so exceptions from the scan are still logged.

On edge cases: a null `storagePath` now skips only the scan, and `noteDirs?.let` still protects against `listFiles()` returning null. Locale-pinned formatting is unaffected by sizes of zero or very large values. `%.3f` with `Locale.US` never adds grouping separators, so large MB values still parse. No other files need to change.

A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`. It should then run the cleanup over a temp storage tree with a stray resource file that is not in the DB. The test should check that no exception is logged and that the orphan is deleted. A second test should leave `storagePath` null and check that the code after the try block in that routine still runs.